When several entities in a bulk action check share the same security resource id, only one of them gets its granted actions. The others end up with an empty list and look as if nothing was granted. Every entity that shares a resource id should get the same granted actions.

In mapGrantedActions I seed `granted` with an empty list for every entity. For each result row I then resolve the action through id2action and append it to `granted.get(entity)`. That entity comes from getSecResId2entity(), a map from security resource id to a single UDSecured. When two distinct entities share a resource id, that map can hold only one of them, so only that one receives actions. The other keeps its seeded empty list and probably ends up as the shared empty list in the final step. I could change getSecResId2entity to return lists, but other code may rely on it, so I want a local grouping instead.

While seeding, I build my own map from resource id to the list of entities. An entity goes into it only when `granted.put` returns null, so an entity that appears twice in `entities` is not listed twice and does not get each action twice. Each result row then adds its action to every entity grouped under its resource id. A test should check that two distinct entities with the same resource id both get identical action lists, and that a repeated entity gets each action once.